The play tests deliver key presses and releases straight from the test thread into the game canvas. A real phone delivers keys on its own event thread, so the tests do not exercise the game as it really runs and may race with game logic. Held-key tests (landing, soft drop, auto-repeat) should deliver key events the way the phone does.

Today PlayLinesTest and PlayKeysTest call bluelava.canvas.keyPressed and keyReleased directly from the JUnit thread to hold DOWN or LEFT, and Phone.press does the same for taps. The game meanwhile runs its own state machine and reads fields like currentState, softDrop and the piece position. Calling canvas methods from a foreign thread lets a key handler interleave with the event thread, which is not how the emulator would deliver input. That means timing-dependent failures or passes that mean nothing. I want every key event routed through Display.getDisplay(bluelava.instance).callSerially and waited on, so the handler has run before the test moves on.

Taps are already centralized in Phone.press, but held keys are split press/release calls scattered in tests. So I give Phone a down and an up that wrap a shared helper, and I switch both tests over. The helper waits with a timeout, so a stuck event thread fails the test clearly instead of hanging. The existing waitFor conditions on lockState, ledge.y and held.x stay as they are.